The equals implementations in our state and caption classes, PhotoCaption among them, compare their fields through CommonUiUtils.areObjectsEqual. That ties plain value equality to a UI utility class. We want these null-safe field comparisons to use the standard Kotlin runtime equality helper that the codebase already depends on. Equality results must not change, and the data classes should stop depending on CommonUiUtils just to compare fields.

PhotoCaption.equals returns true right away when this == other. Otherwise it checks that other is a PhotoCaption, then requires all seven fields to match: title, prompt, subtitle, photoFrame, cameraParameters, bottomSheetContent and photoFrameLandscape. Each comparison goes through CommonUiUtils.areObjectsEqual. The same pattern appears in ContentState13, PfmState, TransferSuccessState and ScreenStateMapper.mapValidationInfo, so several places comparing the same way suggests a general rule. I am changing every call site to kotlin.jvm.internal.Intrinsics.areEqual and adding the import in each file. I am not rewriting the comparisons as Objects.equals or hand-written null checks, because Intrinsics is already on the classpath through the other kotlin imports, and Intrinsics.areEqual is the standard two-argument null-safe equality.

The key assumption is that areObjectsEqual has the same semantics: both null gives true, one null gives false, and otherwise it delegates to equals. I still need to check that in CommonUiUtils before relying on it. I also need to search the project for any remaining callers, and only then decide whether areObjectsEqual can go. Comparisons that are intentionally by reference, like the skeleton type and enum fields in PfmState and TransferSuccessState, stay as ==. A test should confirm that two PhotoCaptions with equal field values are equal, including when fields are null. It should also check that a single differing field, such as photoFrameLandscape, makes them unequal.